On the insulin zoom screen, swiping forward past today is refused as it should be, since the chart does not move to tomorrow. But the screen still remembers the refused future date. After the activity is paused and resumed, the reload shows the wrong day instead of today. A refused forward swipe should leave the selected day untouched, so a reload after a pause keeps showing today's bolus data.

In ZoomBasalBolus, the next-day handler adds one day to the current date in a Calendar and writes it into selectedMillis at once. Only after that does it check whether the new date is after now. The guard correctly stops dataSource.setDate and trackDateSelection, but selectedMillis has already moved to tomorrow. Any later reload that reads selectedMillis, probably on resume, then asks for a day the user never reached. The fix is to assign selectedMillis inside the guard, next to setDate, so the stored day and the shown day only change together. I prefer this to clamping or resetting selectedMillis at reload time, because that would mask the bad state rather than keep it from being written. A swipe that lands on or before now still updates everything as before.

The existing test uses open(next(main)), which gives me no lifecycle handle. So I build ZoomBasalBolus through Robolectric.buildActivity with the same intent and keep the ActivityController. The test swipes to today and checks the 6.5 bolus entry. It then swipes forward once more, which should be refused, calls pause().resume(), settles, and asserts that the same today entry is still shown.